PropertiesUtil opens an input stream each time it looks up a property, and it never closes that stream. Repeated lookups, such as in long test runs, leak file handles. Each lookup should release its stream whether loading succeeds or fails, and should still return the value as before.

Both lookup methods in PropertiesUtil, getErrorMessage and the second one, follow the same pattern. They obtain an inputStream, call properties.load inside a try, print any IOException, and then read the value. Neither method closes the stream, so every call holds on to a handle until garbage collection gets to it. I will add a finally block to each method that closes the stream, and print any IOException from close the same way the load failure is printed. Then a failed close will not throw out of the lookup. Try-with-resources would be shorter, but it probably depends on the project's language level and Android API floor. An explicit finally does not depend on either, and it matches the existing catch-and-print style.

I am leaving the rest of the behaviour alone. The null check on key differs between the two methods, and I keep that difference. I still need to check how inputStream is obtained. If it can be null, the close would fail with a NullPointerException just as load already does. A test should show three things: the stream is closed after a lookup, the returned value is unchanged, and an exception from close does not escape the method.